EndMsgTimeNewDao declares its column properties only under a nested class named Properties2, but DaoConfig looks them up under a nested class named Properties. Its columns are therefore not found during DAO setup. The DAO should expose its properties where DaoConfig expects them so it initializes and maps its table correctly.

Right now EndMsgTimeNewDao defines its five Property objects (id, endMsgTime, userId, maskedMsgEndTime, remarkJson, with remarkJson at ordinal 4 on the "remark_json" column) only inside Properties2. DaoConfig finds a DAO's properties through a nested class with the fixed name Properties, so it probably fails to find them for this DAO. I could rename Properties2. But other code in the project may still reference EndMsgTimeNewDao.Properties2, and I still need to check that. So I'll add a Properties class whose static final fields point to the same Property instances in Properties2. Both names then resolve to identical objects, with no second set of ordinals or column names to drift out of sync.

I need to confirm that DaoConfig only reads the public static Property fields and doesn't care how they're initialized. Then I need to check that the ordinals still line up with bindValues and the read path. A test should build a DaoConfig for this DAO and assert that it reports all five columns in order, with id as the primary key.